The view binding classes look up their view ids through `R.ViewIds` rather than the standard `R.id`. The list item binding for the formulir row, along with its sibling bindings, needs to resolve ids through `R.id` so it matches the ids generated from the layouts. That way the card, divider, icon, status image and title/subtitle views can be found and bound.

Right now `bind()` in IoItemListFormulirBinding uses a labelled `missingId` block. For each view it assigns an id from `R.ViewIds` and calls `findViewById`, and it breaks out on the first null, keeping `id` so the error names only that view. The views are card, garis, iconFormulir, imgStatus, txtSubtitle and txtTitle. Resource ids are normally exposed on `R.id`, and I'm not relying on `R.ViewIds` being a valid id source. I'll check the generated R class to confirm it. The same `R.ViewIds` pattern shows up in the other bindings: IoIcUploadBinding, IoFragmentPerusahaan8Binding, IoIcAlasanBinding and others.

The fix is purely to swap the qualifier to `R.id` for each lookup. Lookup order, the null checks, the break behaviour, the view types and the casts all stay the same. Adding some mapping layer wouldn't help, because `R.id` already carries these names. I should search the whole project for remaining `R.ViewIds` references so every binding changes together. A test should inflate the layout and assert that `bind` succeeds. It should also check that removing a view produces an error naming the first missing id.